The layout listeners that size the ad banner call WindowMetricsCalculator through its full package path inline. This is inconsistent with how other classes are referenced and makes the line hard to read. The class should be imported normally, with no change in behavior.

In PhotosLayoutListener's onGlobalLayout, the first pass sets activity.hasPendingRequest and then computes screenDimensions. It does this by calling androidx.window.layout.WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(activity).getBounds() with the fully qualified name written inline. Nothing in this file has a conflicting class called WindowMetricsCalculator, so the qualification is only noise. The fix is to add a normal import for androidx.window.layout.WindowMetricsCalculator next to the other imports and use the simple name at the call site. A local alias or a helper method would add indirection for no gain.

ScanImagesLayoutListener has the same inline reference in its adRequested branch, so I'll make the same import change there. Other listeners probably follow the same pattern and need a look too. Behavior must stay the same: the same bounds are read, and the width fallback when the frame is unmeasured is untouched. No new test is needed beyond confirming the build compiles and the existing ad-sizing behavior still holds.